The recent calls widget DAO holder only accepts the concrete generated implementation of the widget settings database. Callers holding the database through its abstract type, such as one obtained from Room's standard builder, should be able to construct it directly, with the same insert behaviour.

Right now RecentCallsWidgetDaoHolder stores and takes a RecentCallsWidgetSettingsDatabase_Impl. The provider is moving to Room.databaseBuilder(...).build(), which is typed as RecentCallsWidgetSettingsDatabase, so passing that result in would mean a downcast to the implementation class. I'd rather widen the holder's field and constructor parameter to the abstract RecentCallsWidgetSettingsDatabase than add a cast at each call site. Nothing in the holder seems to need implementation-only members, though any code reading the public database field and expecting the _Impl type still needs a look.

The insert adapter setup stays as it is: EntityInsertAdapter(0), where kind 0 selects the widget settings SQL and bind order. Room should still hand back the same implementation at runtime, so behaviour shouldn't change. A test should build the database through the provider, wrap it in the holder, and check that an inserted widget setting reads back.